The sort source in the concept-rank presenter implements the RxJava contract through the unclear names `io.reactivex.D` and `C`, with a method called `a`. It should use the library's real `ObservableOnSubscribe` and `ObservableEmitter` types and `subscribe` method, so it matches RxJava 2 and is readable.

Today ConceptRankSortOnSubscribe declares that it implements `io.reactivex.D<ConceptRankDataInfo>` and overrides `a(io.reactivex.C<ConceptRankDataInfo> e)`. Inside, it emits an error "Data is empty!" when info or its data is null or the state is not 1. Otherwise it reorders the items as its class comment describes. These single-letter names say nothing about the contract, and they do not match RxJava 2's public `ObservableOnSubscribe.subscribe(ObservableEmitter)`. The class should name the real interface and method.

I am keeping the fully qualified `io.reactivex.` prefix to match how the class is written now. ProductSetSubscribeAction uses imports instead, but either form works. The body and the error path stay as they are, and only the signature changes. The same rename is being made in the sibling sources, such as ConceptRankSortSubscriber and LogoutSubscriber, and probably in others. Whatever creates these sources, likely with `Observable.create`, still needs a look. A test should subscribe to the source with null data and check that the "Data is empty!" error arrives. It should also subscribe with valid data and check that the reordered info is emitted.